The ConnectionInfoScreen helper in LocaleUtils still declares its decrypt and back parameters with opaque short type names. Other classes now use descriptive types for the same roles. The signature should declare readable types so callers can see what each callback is.

ConnectionInfoScreen only forwards its arguments to UiComponentsKt.ConnectionInfoScreen. Its signature still takes a yu0 for decrypt and a ju0 for back. Elsewhere, ju0 values used as click and back callbacks are being replaced by Kotlin's Function0, and uu0 by Function1. So the no-argument back callback here should become kotlin.jvm.functions.Function0, which needs an import. The two-argument decrypt callback should use the project's TwoArgumentFunction type, which probably already exists in this package because no import for it is needed. I am only retyping the wrapper, not adding an adapter, because the delegate has to accept the same types.

What still needs a look is whether UiComponentsKt.ConnectionInfoScreen already takes Function0 and TwoArgumentFunction. If it doesn't, it has to change too, or this call won't compile. Every call site that passes yu0 or ju0 values also needs checking. No behaviour changes. A compile of the route that builds ConnectionInfoRoute is enough to confirm the types line up.